On the older store detail page, tapping the like counter a second time takes the like back on the server, but the number on screen stays where it was. The counter should go back down when a like is withdrawn, so it matches what the server holds and users are not misled about the store's likes.

In StoreDetailActivity, the like response handler reads status, likes_num and flag_like. It only calls likeNumView.setText(likeNum) when the status is "200". When the server answers an unlike, the status is probably "201", so the handler drops the new count and the view keeps showing the old number. The fix is to accept both "200" and "201" as count-updating responses. I want to keep every other status silent, as it is now, rather than refresh on any non-error reply, because the meaning of other codes is unclear. I also want to update the comment to say this. I could branch on flag_like instead, but that changes more than this bug needs.

The test goes in StoreDetailTest. It opens the older StoreDetailActivity by sid and waits for the address to load. Then it clicks store_detail_zan_num_tv and waits for "1". It clicks again and checks that the server's likes table is back to one row (the earlier dislike), and that the counter reads "0".